Duplicating a hidden connector shape to show its prompt currently builds a copy that stays tied to updates. Later changes to that display-only copy can flow back into the original shape and alter it. The copy should only display the prompt and leave the original untouched.

In ShapeCopier, the node returned by conn.setHidden(true) is copied with wrapInNewNode(processed.parent) before it is released. Outside a group, that copy then has its text cleared from the first cursor to the end and its remaining paragraph's ruler restyled. Elsewhere, a ConnectorShape's anchorPoint is now set to the element it was read from, so its edits are written back there. The duplicate exists only to show the prompt. If it is wrapped with updates on, clearing its text would probably be written back to the shape's content.

I could undo the edits after the fact, or suppress writeback inside the later clearing step. Wrapping with wrapInNewNodeNoUpdate at creation is simpler and covers every later edit. Whether the no-update variant keeps everything else wrapInNewNode gives, such as parent linkage and cast compatibility with LayoutNode3, still needs a look.

The null check on processed comes after the dereference and stays as it is. A test should clear the duplicate's text and confirm the source element's text and ruler are unchanged.